The two avatar tests in the user-detail fragment test class each open with the same long setup. They start from the welcome launcher, open the root activity, wait for the basic config that gives uploads their token, and then write a fresh 40×40 PNG named me.png into the public pictures folder. Because this block is copied, any change to how the app is launched or how the picture is seeded has to be made twice, and the copies can drift apart. The two tests should share one setup so that each test body is left with only what makes it different.

Right now newestPictureBecomesAvatar and refusedAvatarClosesLoading each build a WelcomeActivity with Robolectric and build a RootActivity from the intent the welcome screen starts next. Each one then calls TestServer.await on configStore().getConfig() and writes a transparent 40×40 ARGB_8888 bitmap as me.png into Environment.DIRECTORY_PICTURES. The only things that differ are how the user gets signed in and what the test checks at the end. The first test signs in through TestServer.signIn against the backend. The second saves a user locally with a token the server has no session for. The launch code and the picture code are the same, character for character, in both tests.

I plan to move the shared part into a private static helper in the test class. It will launch from the welcome screen, wait for the config, write me.png, and return the RootActivity. Each test then calls it first and goes on with its own sign-in. I'm leaving sign-in out of the helper on purpose, because that is where the two tests differ, and the refused-avatar test depends on having a session the server doesn't know. A JUnit @Before method is another choice. I'm not using it because the tests need the activity, which would then have to live in a field. It would also run for any other test added to this class, whether or not that test wants the launcher or a picture on disk. A named helper that returns the activity keeps the dependency visible.

Order is the one thing I must keep. Before, each test launched, awaited the config, signed in, and then wrote the picture. After the change, the picture is written before sign-in. Sign-in probably has nothing to do with the pictures folder, so this should be harmless, but I will check that neither TestServer.signIn nor saveUser looks at external storage. The file still has to exist before UserDetailFragment.Companion.start() and the avatar click, since the click picks the newest picture, and that stays true. The explanatory comment about the launcher fetching the basic config moves to the helper's doc comment, which is where the behaviour now lives. The comment about the token with no server session stays in the second test.

The helper declares throws Exception. That covers the IOException the FileOutputStream can throw and whatever TestServer.await throws. Both tests already declare throws Exception, so their signatures don't change. The imports for File, FileOutputStream, Bitmap and Environment are still needed, just from a different place in the file. Nothing outside this test class changes.

The assertions stay as they are, so the tests keep checking the same things. The first still checks that the uploaded picture becomes the avatar on the server and in the app. The second still checks that a refusal shows its toast and that the loading dialog is no longer showing afterwards. What matters is that both tests still run with a launched root activity, a loaded config, and me.png as the newest picture. I'll run both tests and confirm they behave exactly as they did before.